The binding classes call several different project-level text setters: TextBindingAdapters, BindingAdapters, TextAdapters, and some oddly named helpers. These are duplicated and inconsistent. Setting text on a view should go through one standard data-binding adapter everywhere, so that behaviour is uniform and the per-project helper classes stop being a dependency.

In this binding, when dirty bits 0x5 are set, executeBindings writes entryLanguageName into the button through TextBindingAdapters.setText. The class also imports adapters.TextBindingAdapters only for that one call. The same pattern appears in sibling bindings, some using this same helper class and others using different ones. They should all call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. The button is an AppCompatButton, so it is a TextView and the standard adapter accepts it.

I use the fully qualified name, as the other bindings being converted do. Once the call is replaced, the import is dead and I drop it. The dirty-flag masks and the click-listener branch under 0x4 stay as they are. I still need to check whether TextBindingAdapters.setText treated null or unchanged text differently from the standard adapter. A test should bind a name and then null, and check the button text after each.